Opening a buy or sell from its activity drops the user straight onto the transaction details. A seller whose buyer has already paid never sees the step that asks them to confirm receipt. A BUY/SELL should open on its status screen, which shows the user's next step.

Today OperationDetailsNavigationViewModel only looks at the pending creation screen. When that is NONE, it starts on the transaction details route. So a SELL opened from the home lands on transaction details, and the operation details' status screens, with their confirm step, are skipped. The navigation view model will also have to load the operation to learn its type, so it needs the details use case wired in. The status-screen side, including isPaymentConfirmed now excluding the seller, is handled elsewhere.

That changes what this test sees. It launches OperationDetailsActivity for a second-conversion sell and expects the status text and the rate right away. Now those live one screen further in. Rather than loosen the assertion, I'll wait until a clickable node with the text "Details" appears, tap it, and then keep the existing checks on status and rate. That pins down both that a sell opens on its status screen and that its Details button reaches the transaction details.